On the registration screen, a user can request an SMS verification code for one phone number, change the number, and still register with the first number's code. The code should count only for the number it was sent to. Also, when the server returns unreadable data, the check or the code request fails with no message. The user should see a short notice asking them to retry.

Today RegisterFragment keeps the fetched verification code in the field `code`, which MyAsyncTask fills from the first element of the JSON array. The register button only compares the typed code against `code`. It never checks that edit_phonenum still holds the number the code was sent to. So a user can get a code for one phone, edit the number, and pass validation. The fix is to remember, next to `code`, which phone number it was requested for. Validation then rejects the form when either the code or the current number does not match. I keep the same "验证码不正确" dialog rather than adding a new message, since both cases mean the code is not valid for this number. When a new code is requested for a different number, I clear `code` so a stale value cannot match during the gap before the async response arrives. A re-request for the same number keeps the old code until the new one lands.

The two JSONException handlers, one in the phone-registered check and one in the code fetch, only print the stack trace. The user then gets no feedback, so each should show a short toast asking them to retry. A test should cover four things: code requested for A, number changed to B, register is rejected; code for A with number A passes; re-requesting for a new number invalidates the old code; and malformed JSON shows the toast.